The statement-reading code calls opaque methods such as b0 to read text columns, and elsewhere c and w0 stand in for binding and stepping. That makes the queries hard to read and check. Text reads should use the statement's descriptive getText method, in keeping with getLong and step.

In this function the ProfileEntity row is built from prepare.b0(columnIndexOrThrow2) and prepare.b0(columnIndexOrThrow3), while the id comes from prepare.getLong and iteration uses prepare.step(). The cryptic b0 sits beside descriptive names on the same statement, so a reader has to guess that it returns a column's text. Since getText is the statement's text accessor, I'll switch to it. The argument order into ProfileEntity stays the same: text column 2, the long narrowed to int, then text column 3. The relation lookup by getLong and the failure when a list is missing also stay as they are.

The same rename applies in other places: the DAO row builders, the trigger listing in the open delegate, and the sub-test queries. In other spots as well, c and w0 become bindLong and step. I still need to search the rest of the project for any remaining b0, c, or w0 call sites on statements. A test should check that a queried profile's name and the other text field come back in the correct constructor positions, and that a null text column behaves the same as before.